TaskSupplier no longer builds against the current fetcher API. The field ProcessAwareFetcher.engine is now the config API client, not the general Engine type, and its fetch call returns a different result type. ListenableFuture is also imported from the wrong package. The supplier should compile again and keep producing the same wrapped future for the rollout fetch request.

Right now the supplier casts the fetch source to ProcessAwareFetcher, reads its engine field into a local typed as Engine, and builds a RequestBuilder with a ChannelHandler(14, engine) listener and the ROLLOUT feature. It then calls engine.fetch(0, …) and treats the result as a ListenableFuture before passing it to ProcessAwareFetcher.buildFuture and Futures.wrap. That no longer type-checks. The fetcher's field is a ConfigClient, and ConfigClient.fetch returns a FieldNumbers value, not a future. ListenableFuture also now comes from the futures package rather than listenable. The name "engine" is confusing because there are two meanings: Engine is still imported, but the field is the config client.

I want to keep the flow as it is and fix only the types. The local becomes a ConfigClient, and the fetch result becomes a FieldNumbers value that goes straight into ProcessAwareFetcher.buildFuture. That method probably already accepts that type, which I still need to confirm. I also change the import and add a short comment about the two "Engine" meanings. The ChannelHandler constructor now gets a ConfigClient, so its parameter type needs a check too. A test should pin down that the supplier returns a wrapped future from the rollout request. It should also confirm the request carries the ROLLOUT feature and the channel handler with id 14.